Several activities put the window into fullscreen with the bare number 1024, and a permission check compares results against 0. These magic numbers hide what the code means. The code should name the platform constants it relies on, with the same behavior, so readers and reviewers can follow it.

In onCreate, Ad_MoreActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The same literal shows up in Ad_StartActivity, Ad_ExitSplashActivity and Ad_SkipSplashActivity. Ad_SkipSplashActivity's hasStoragePermission also compares checkSelfPermission against 0 where PackageManager.PERMISSION_GRANTED is meant. I want to use the named constants, which needs the WindowManager import here and in the other activities, plus the PackageManager import in the skip-splash screen.

The compiled constants are identical, so fullscreen, the native ad call and the permission result all stay as they are. I am not moving to the newer WindowInsetsController approach. That would change behavior across API levels and belongs in its own task. Other files probably repeat these literals, so they still need a look. A test only has to confirm the screens still open fullscreen and the permission check returns the same answers.